The verification-code countdown on the registration screen keeps running after the screen is closed, and a newer countdown does not stop an older one. The stale countdown keeps posting messages to a screen that is gone, or runs alongside the newer one. Closing the screen or starting a fresh countdown should end the old one.

Today CountThread loops while count >= 0. It sends one message per second carrying count in arg1, so from 60 that is 61 messages over about a minute. Nothing ties the loop to the activity's lifetime. If the user leaves the screen, the thread keeps posting to the handler until count runs out. If the user requests another code and a new thread starts, the old loop keeps going too, and both update the same counter and button.

I'll make the loop also require mThread == this, and clear mThread in onDestroy. That handles both cases with the field that already holds the current thread, and avoids interrupt() and InterruptedException handling around the sleep. The trade-off is that the loop only exits at its next check, so one more message may still be posted after destroy. The same pattern is needed in the other countdown screens. A test should confirm that replacing mThread, or destroying the activity, stops further messages within about one tick.